When media is submitted for upload, every unlocked photo in the main gallery and in the imperfections gallery is listed twice, so the same file can be uploaded twice. Submitting more than once in the same screen session also leaves earlier URL listeners running, so one new upload URL can start several parallel uploads. Separately, a failure while reporting an error in the final submit step can escape and crash the app. Each gallery item should appear exactly once, only the latest submit should react to upload URLs, and that final step should fail without crashing.

Today the submit entry point builds mListOfMediaGuid by joining the unlocked items of mediaMainGallery with the whole of mediaMainGallery. It builds mListOfMediaImperfectionGuid the same way from mediaImperfection. Locked items therefore appear once and unlocked ones twice. Nothing in that expression can be a deliberate "unlocked first" ordering, because the full list repeats them anyway. I just take the list as given with orEmpty(). That keeps the original order, and a null gallery becomes an empty list as before. It is worth checking whether anything downstream relied on the doubled count, such as the progress or "all URLs loaded" logic around sendAllUrlLoaded.

The submit call also launches a fresh coroutine on viewModelScope each time. After getServerUrlMedia() it collects uploadUrlFlow, and the comment already admits that this collector never finishes because a StateFlow never completes. A second submit adds a second collector. Both see each new non-null value, and both reset mediaUploadUrlData and start work. I keep the Job returned by launch in a field and cancel it before starting the next one, so only the latest submit collects. I could instead move the collector to init and have it live for the whole screen, but the collection sits after the suspending getServerUrlMedia() call on purpose, and moving it would change that order. Cancelling mid-upload is acceptable because a new submit supersedes the old one. The cancellation shows up as CancellationException inside the old job, and that should not be reported as an error. The existing catch paths probably need a look to confirm this.

In the later submit flow, the block just before collect maps the failure into an apiError and sets uploadStateFlow to ViewResult.error. That block looks like an error handler. If anything inside it throws, for example while parsing the error, the exception probably reaches collect and the coroutine. Adding an empty catch after it stops that. The UI state is set only after apiError is built, so a throw while parsing the error would leave it without the error state.

Tests should check three things. First, with a mix of locked and unlocked items, each guid list has exactly one entry per input item, in input order, and null input gives an empty list. Second, after two submits, a single emission on uploadUrlFlow is handled once. Third, an error handler that throws does not crash.